Several indicators on the landscape K-line chart draw wrong values. Moving averages skip the oldest bar and come out zero on the first one. The standard-deviation band is not a real standard deviation. The Williams %R readings use the wrong bar's close. The envelope lines ignore the computed EMA. The vertical range of some panels is based on stale values. The volume up/down tallies carry over between redraws. The chart also draws a stray connecting segment at the left edge after scrolling, and re-zooms on unrelated key releases. All of these should produce correct, stable output.

The moving-average helper loops while time is greater than zero. That means index 0 is never added to the sum, and a call starting at index 0 never enters the loop and returns zero. The exit test inside the loop already checks time != 0 before decrementing. So I can loosen the condition to time >= 0: bar 0 is counted once, the loop breaks there, and short windows near the start are still divided by the number of bars actually read. I'm updating the comment so it stops describing the skip.

The deviation helper is worse. It writes each difference into scratchB, which is also the accumulator. Then it squares scratchB and adds scratchB to itself. The result is a doubled square of the last difference, not a sum of squares. I want a separate local term to hold each difference and its square, with only the add touching scratchB. After dividing by counter, the value is still a variance, so it needs a square root. The numbers are fixed-point. Taking sqrt of value times 10^scale and rounding keeps the same scale and format, which matches how the rest of the class stores packed values. I still need to confirm that sum is the same object as scratchB, because the return reads scratchB.

Several smaller mistakes are plain indexing or stale-state bugs. The %R loop reads closesData_1[idx] even though every other read in that window uses time, so the close should come from time. The panel range code tests val2 and val3, and all three maximum checks, against whatever value last held, so each comparison should load its own value first. The volume up/down/flat buffers are only ever added to, so they should be cleared when i == 0 before the first add. lineP and lineQ are allocated once and never resized, so they need reallocating when their length differs from indicatorLine1's. In the line painter, the guard idx > 0 lets the first visible bar draw back to a leftover countX/lastY whenever the view is scrolled. Comparing against startIdx fixes that.

The two envelope branches call calcEmaSeries and throw away the result. They then multiply a fresh zero FixedNumber by 2, so the band equals the plain sum window. I'll load calc from the returned value instead of adding a separate call. The lower branch also passes 0 as the second series to updateExtremes. I'll pass indicatorLine2[countVol] and the lower total so the scale covers both lines drawn in that panel. What updateExtremes does with each argument still needs a check.

On ACTION_UP, the key handler calls zoom and invalidate for any key that reaches the switch. I'll limit that to when isZoomed or isUpKey is set, so other key releases don't change the zoom level.

Tests should cover these cases:
- The moving average at index 0 equals values[0], and a full window includes index 0.
- The deviation of a constant series is zero, and a known series matches a hand-computed standard deviation at the right scale.
- %R uses the close at each bar in the window.
- The panel range covers the largest and smallest of val1 through val3.
- The volume tallies are the same across two repaints.
- No segment is drawn into the first visible bar after scrolling.
- Releasing an unrelated key leaves the zoom unchanged.